The day-tracking names in the entry list are misleading. The helper that gives "today" is called day-of-month, and each date header exposes its day as day-of-year. The values are actually days counted from the epoch, and they are compared against entries' `epochDay`. Anyone reading or extending the planner could easily treat them as calendar days. Names should describe the values, with no change in behaviour.

Right now `indexBounds` takes the min and max of `header.dayOfYear`, and `buildGroups` looks up `entriesByDay` with the same field. `buildTiles` uses `currentDayOfMonth()` as today and compares it directly with `rawEntries`' `epochDay`. The header's value is computed as `date.toEpochDays()`, so despite its name it is an epoch day. The helper is used everywhere as if it returned one too. I should still check in `app.flows` that it really returns the local epoch day. The same goes for `dayOfMonthOf`, which the date picker path uses. If either returned a real day of the month, indices would collide across months. Tile ranges, the today check and scrolling would all break.

I'm renaming rather than changing the values. Bounds, `tileCount`, `entriesByDay` and `scrollToPosition` all depend on the epoch-day meaning, and a comment on a wrong name would keep misleading callers. The helpers become `currentEpochDay` and `epochDayOf`, and `DateItem.dayOfYear` becomes `epochDay`. Every caller has to follow: the view model, `EditTextItem.isEditable`, `TimeChangeWatcher`, and the planner, notice and start-up tests. Some `Entry` event fields in the tests probably move to clearer names as well, which needs a look. Behaviour stays the same, so the existing tests should pass unchanged in meaning. That covers the first group's header equalling today, `isToday`, and the time-change broadcast delivering the current day.